The command-center test seeds the temporary access code itself by posting a canned "tac-42" to /authentication, then checks that exact value. It therefore never shows that the app uses whatever code the server actually issues. The test should let the server mint the code and check only that the browser link carries a freshly issued one.

Today the test signs in and sets the organization's commandCenterLink. It then posts a fixed "temporary-access" answer with code "tac-42" to /authentication, so the fake server hands back that value on the next request. The assertion looks for that literal in the opened URL. That is circular: the value the test checks is the value it planted. The neighbouring tests are moving the same way, letting the server produce state such as join links, root folders and reports instead of the test writing it.

I'll drop the seeding call and let the server hand out a real code. Since the test can't know that value ahead of time, I'll match the URL against a pattern: redirectPath=%2Forg%2Fcafe followed by &temporaryAccessCode= and 36 characters drawn from hex digits and dashes, which is probably a UUID. Matching the fixed redirectPath and the code's shape still shows the app asks for a code and puts the returned one into the link. A short comment will note that the code is the fresh one the server handed out.